ChoiceFragment's resource-list request passes its callback as an instance of an unclear type, j8.a_2. Readers cannot tell what contract onResult fulfils. The fragment should use the library's properly named result-callback type, matching the related fragments, with unchanged behaviour.

Today getChoiceData calls StkResApi.getTagResourceList with an anonymous j8.a_2 whose onResult(boolean, String, Object) receives the data. It casts that data to a List of StkResBean and, when the list is non-empty, hands it to the adapter. The name j8.a_2 says nothing about the callback's role. The sibling fragment FindBannerFragment and the media and selection adapters are moving to readable library names such as MediaLoader and SelectBean. So I'm switching this callback to stark.common.api.ResultCallback and importing it. I'm only renaming the type, not wrapping or re-abstracting it. The onResult signature stays identical, so the body, the unchecked cast and the isEmpty guard are untouched.

I still need to confirm that ResultCallback declares exactly that onResult signature and that getTagResourceList accepts it. The remaining j8.a_2 uses elsewhere probably need the same switch. A test should pin down that a non-empty list still reaches the adapter and that an empty or null result leaves its items unchanged.